The game's UI tests depend on fixed sleeps: after waiting for a turn state, before tapping a message, after each key or tap. On a slow or busy machine these sleeps are too short and the tests fail at random. On a fast machine they waste time. The tests should wait for what the game actually does, so they pass reliably and run fast.

Right now waitForTurn waits for the turn state and then pauses another 100 ms. The tutorial test and the loss test each pause 400 or 300 ms before tapping at boxY + 10, because the message box is still sliding in. Those numbers are guesses about frame timing, and that is where the flakiness comes from. Once Host.waitUntil itself waits for the end of the game loop pass that made the condition true, the extra pause in waitForTurn does nothing useful, so I'm dropping it.

For the message tap, the thing that matters is that the box has stopped moving. I'll add a tapMessage helper that waits until the currentEffect actor has moving == 0 and then taps at boxY + 10. It reads boxY only after the wait, so it gets the final position. Both call sites switch to this helper. I'm not pausing a little longer, because that would only move the flake somewhere else. The tests should still check the same things as before: the tutorial moves on to turn 4, and after a loss the game restarts at turn 1 on normalLevel 2.